The follow-request review callback in NotificationAdapter has its parameter names swapped. The Call parameter is named `response`, and the Retrofit Response is named `request`. Because of that, the body checks, the status handling, the message update and the error code all read the opposite of what they actually are. Nothing behaves wrongly today, but the code is easy to misread and easy to break when someone edits it. The parameters should carry names that match their types, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the adapters.

In the anonymous Callback passed to `reviewFollowerRequest(...).enqueue`, `onResponse` takes `(Call response, Response request)` and `onFailure` takes `(Call response, Throwable)`. Everything inside runs through the misnamed `request`: the `isSuccessful()`/`body() != null` guard, the `getStatus().equals("1")` branch, `setNotificationText(getMessage())` followed by `notifyDataSetChanged()`, the toast in the else branch, the logging, and the `code()` fallback. The logic is correct. Only the names say the wrong thing, so a reader would assume `request` is the outgoing call.

My fix is to rename the parameters to `call` and `response`, the same names the other adapters' callbacks already use, and then update every use in the body. I am not moving the callback into a named class or adding helpers. This is a naming fix only, and any restructuring would make it harder to see that the behaviour is unchanged. The other adapters are getting similar renames at the same time, so this keeps the naming consistent across them.

The main thing to watch is that no reference to `request` is left behind. Each use has to become `response`, and none can end up pointing at the `Call`. The compiler would reject a leftover name, and a `Call` has no `body()`, so most mistakes would show up at build time. No other code depends on these parameter names. A test, if there is one, should confirm the same outcomes as today: a status of "1" updates the notification text and refreshes the list, any other status shows the server message in a toast, an unsuccessful response shows the HTTP code, and the dialog is dismissed in every case.